The EMS precision tests cover only the happy paths: recording a check, and opening a report row. Several user-facing rules have no tests. The item form must refuse missing fields. Disabling an item must need confirmation. Adding a check must need a bound machine. A check must not finish without a result. The report must narrow by section. Item and record details must open. The existing tests also pick rows by position after waiting for an exact row count, so they break when fixture data grows or order changes. I want these behaviours covered, with rows found by what they show.

Right now the precision record test waits until the adapter holds exactly one row and clicks the operate button on row 0. The report test waits for exactly two rows and reads row 1, expecting "2号加工中心". Both tie the test to the fixture's size and order. I want a new test that seeds an extra record (id 703, user "李工", machine 101) into the fake server's "precisionRecords". With that record in place, an exact count of one is wrong for the bound machine, so positional lookup has to go. I'll find rows by content, using a helper like rowWith(rv, viewId, text). It probably also waits for the matching row to appear, which replaces the count waits. The helper probably lives in EmsTestSupport and still needs a check or an addition there. The sibling maintenance tests should move to the same style so all the EMS suites agree.

For the item form (menu 14009), I'll open the add screen from the floating button and press confirm while the form is empty. The validation order matters, and the test should pin it. An empty test-item name gives "test item + cannot be empty". With a name filled in and the "specific machine type" radio chosen, the message is about machine type. Switching to "all" moves the complaint to the sort mark. After all that, no "立柱垂直度" record may exist on the server, which proves nothing was sent. Then I finish the edit screen and go back to the list.

Disabling is subtle. Tapping the enable checkbox on "导轨平行度" must not change it right away. It stays checked until the dialog's save is tapped. Then the server record with emsPrecisionItemId 2 should get validFlag "0", and only after that should the checkbox show unchecked. Checking isChecked right after the click guards against a checkbox that flips before the user confirms.

For records (14010), tapping add before binding a machine should toast "please bind machine first". After binding "1号注塑机" and waiting for the seeded "李工" row, add goes through the middle-edit dialog's confirm. That should toast success and send addPrecisionRecord with machineId "101" and yearMonth equal to the current yyyy-MM. I compute that with SimpleDateFormat so the test doesn't break across months. Then I open 李工's record and wait for getPrecisionRecord to be requested, so the screen has loaded. Pressing finish with no result should toast "precision result + …" and leave the record's status at "0".

For the report (14011), I click the second label, pick "加工车间" on the side picker, and check that the list request carried sectionId "2". I also check that the machine-name column ends up as exactly "2号加工中心". The check on the request params keeps the test from passing just because the fake server happened to return a small list.

Last, the details screens. I'll open both menus from one EMSHomeActivity, using emsHome(signedIn()) and openEms(home, id), so both runs share one signed-in session. Item details for "导轨平行度" should show machine type "加工中心". Record details for 张工 on "2号加工中心" load asynchronously. So I wait for remark "精度正常" and for the item list adapter to hold one entry, rather than asserting straight away. New imports cover CheckBox, assertNull, assertTrue, EMSHomeActivity and the two details activities.